In the incoming-message alert, a driver can answer a message and, while the answer is still being sent, a new message can arrive and replace the one on screen. When the send result comes back, the app marks the wrong message as answered and closes the alert, so the newer, unanswered message disappears. The answered state should always apply to the message that was actually answered. The alert should close only if that message is still the one on screen.

Right now the send path builds the outgoing BeanMensajeEntrante from ioBeanMensajeEntrante. The result handler, on OK_MSG or OK_NOMSG, reads that same field again to call fnActualizarMensajeRespondido, then calls destruirServicio unconditionally. ioBeanMensajeEntrante is the message currently inside the push, and it probably gets replaced when a new push arrives while the request is in flight. In that case the result handler marks the new message as answered, even though the driver never replied to it, and tears the service down before it can be answered.

The fix is to remember which message the answer belongs to at the moment of sending. I store it in a separate field, ioBeanMensajeRespondido, set just before the id goes into the outgoing bean. The result handler uses it for the answered update. It closes the service only when the answered message is still the one shown, which I check by reference identity against ioBeanMensajeEntrante. The success toast still shows either way, because the send did succeed. I could instead pass the id through the request somehow, but the result callback only receives an id for the HTTP call, so a field is the simplest option.

Edge cases: if the field is null, the update is skipped as before. The error branch is untouched. A test should send an answer, swap in a new incoming message before the OK result arrives, and check two things. The old id is marked as answered, and the service stays alive showing the new message. The normal path should still mark the message and close.